The account-validation and withdrawal-password calls in WithdrawalPwdPresenter (sendMsgValidator, newWithdrawPassword, updateWithdrawPassword, forgetWithdrawPassword) still register their subscribe, success and error handlers through the receiver-style onSubscribe, onNext and onError blocks. That no longer fits how the model layer hands back its request callback. The handlers should instead be registered on the callback object each call passes in, matching the other presenters, activities and fragments. The user-visible behaviour must not change: the loading dialog opens on subscribe and closes on success or error, the matching success method is called, and errors show a toast.

Right now each model call in this presenter (accountModel.validate, pModel.resetPassword, pModel.updatePassword, pModel.checkPassword) takes a trailing lambda that calls onSubscribe, onNext and onError as if they were members of an implicit receiver. The model callback is probably now a plain parameter of that lambda rather than its receiver, so those bare calls no longer resolve. The fix is to address the parameter explicitly as `it` and use its setOnSubscribeListener, setOnNextListener and setOnErrorListener. I could keep a receiver-style wrapper just for this file. But the same conversion is being made in IntegralRulesActivity, ServicePresenter, BalancePresenter, MyInstitutionsPresenter, the rate-record activities, WhiteListApproveFragment and others, so one explicit style everywhere is clearer than a local shim.

The subtle point is `it` shadowing. Inside each listener lambda, `it` is that lambda's own parameter, not the outer callback object. In setOnErrorListener, `it?.toString()` still means the throwable, so showToast gets the same possibly-null string as before. The comment in sendMsgValidator says the activity's showToast ignores null, and I want to keep that true. The success listeners here ignore their argument and just call closeLoading, then sendMsgValidatorSucceed, updateWithdrawPwdSucceed, newWithdrawPwdSucceed or forgetWithdrawPwdSucceed. The existing mapping, where updateWithdrawPassword calls newWithdrawPwdSucceed and newWithdrawPassword calls updateWithdrawPwdSucceed, stays exactly as it is. This is a mechanical migration, not the place to rename anything.

Every other caller of these model methods across the project has to move the same way. Anything not yet converted probably stops compiling, and I still need to check that. A test should pin down that showLoading runs on subscribe, that closeLoading plus the right success method runs on next, and that closeLoading plus showToast with the throwable's string runs on error.